The built-in crop screen goes through the content resolver for both the image it reads and the file it writes. For plain file:// addresses that path goes through a file descriptor, which probably does not work in every environment, such as the in-process test setup for the avatar flow. Cropping should work directly with file:// sources and outputs, while content:// addresses behave as before.

UCropActivity currently decodes the source with getContentResolver().openInputStream(source) and writes the centred crop through getContentResolver().openOutputStream(output). For a file:// address the resolver opens a file descriptor and wraps it in a stream instead of reading the path. That extra step is probably what breaks in the test setup that drives the "my" tab's avatar change from the launcher. The crop logic is fine. Only the way the streams are opened is the problem, so I'll leave the decoding, the centre-crop arithmetic and the error result alone and change only how each stream is obtained.

For input, I'll add a small private helper. It checks whether the scheme is "file" and opens a FileInputStream on the URI's path. Otherwise it falls back to the resolver, so content:// sources keep their current route. The output gets the same scheme check inline, using a FileOutputStream. The existing os == null guard still covers the resolver branch and is harmless for the file branch. One edge case: a file URI with no path would fail with a null-path error instead of FileNotFoundException, which I can live with for now. FileOutputStream creates or truncates the target, but its parent folder must already exist. A test should crop a non-square bitmap from a file:// source into a file:// output and check that the written image is the square centre crop, with content:// handling unchanged.